On the precious-metals detail screen, the last bar of the weekly and monthly K-line charts shows the wrong turnover while prices are streaming. Volume builds up trade by trade, but the amount is replaced with the current day's total, so the bar's amount covers only today instead of the whole week or month. Volume can also be counted more than once when the same quote is processed again. Both values should build up consistently, with each new trade counted exactly once.

When a quote arrives and its trade date falls in the same week (or month) as the last bar, the code updates that bar. It adds `currentCJ` to `kline.volume` on every pass. It then overwrites `kline.amount` with `HQRecord.amount`, which is probably the daily cumulative turnover. For a multi-day bar this drops the earlier days' amount. The volume side has a separate problem: nothing guards against the same tick being applied twice, so a re-render or a non-trade quote update can double-count.

I will gate both updates on `HQRecord.bPriceOrVolumeUpdated` and clear the flag as soon as it is consumed, so each tick contributes once. The amount then grows like volume: the tick's value is `currentCJAveragePrice * currentCJ * Multiplier`, cast to long. I considered summing daily totals instead, but that needs yesterday's figure, which the bar doesn't keep. Using the tick's own price is consistent with how volume is already handled. The `ccl` and high/low updates stay outside the guard, so they still refresh on every pass.

One edge case is that clearing the flag here means any later consumer of the same record will no longer see it. I still need to check whether the day or minute paths also read `bPriceOrVolumeUpdated` for this record. I also need to confirm that `Multiplier` is correct for metals contracts. A test should feed one tick twice and assert that volume and amount increase only once. It should also feed ticks across two days in one week and check that the bar's amount is the sum over both days.